Several screens and dialogs use generic, shared-looking view binding class names, like CardDialogBaseBinding for the voice dialog. That makes it hard to tell which layout each one inflates. Each screen and dialog should get a binding named after its own layout, so the code reads clearly and is easier to maintain.

VoiceDialog holds a lateinit binding of type CardDialogBaseBinding and inflates it in onCreate before handing binding.root to setContentView. The dialog itself is plain: it is non-cancelable and has a transparent window background. The only problem is naming. The binding type doesn't say which layout it belongs to, and the same vague scheme shows up in ReminderDialog, MultiLangAct, PermissionAct and MusicActivity. So I'm renaming across the board, and for this dialog the type becomes DialogVoiceBinding, which inflates R.layout.dialog_voice. I'm not adding a new wrapper or merging dialogs, only swapping the import, the field type and the inflate call.

The fields the dialog relies on, probably btnConfirm, imgClose and txtTitle, have to keep the same names in the new binding, or the click wiring further down in onCreate breaks. The impl class maps txt_content_reminder to slot 3 without a field, and its doc comment mentions the reminder dialog, so that layout pairing needs a look. A test should inflate VoiceDialog and check that its root is the card and that the confirm and close views are non-null.